The generated DI factories in the core networking package, such as RetrofitProviderFactory, are built on odd non-Dagger types: ComponentFactory, LazyProvider and CloseableUtils. Because of this they do not line up with the Dagger and javax.inject types the rest of the graph expects. The factories should use the standard Dagger factory contract, javax.inject providers and Dagger's null check, so they wire into components cleanly.

RetrofitProviderFactory currently implements ComponentFactory and keeps two LazyProvider fields, one for the OkHttpClient and one for the base Retrofit. Its static provideFcmRetrofit delegates to NetworkModule.INSTANCE.provideFcmRetrofit and passes the result to CloseableUtils.checkNotNull, so a null from the module fails there. The package names factory, provider and app.sensor are unclear. CloseableUtils in particular is an odd home for a null-check. None of them match what a Dagger component hands to a factory, which is a javax.inject.Provider, or what it expects back, which is a dagger.internal.Factory. The fix is to retype the class to implement Factory, switch the fields, the constructor and create to Provider, and use Preconditions.checkNotNull. I could wrap or adapt the old types instead, but that keeps a parallel abstraction alive for no gain. A direct swap keeps the shape of every method and the argument order.

The same swap applies to ServiceFactory, ApiServiceFactory, OkHttpClientFactory and the crash DAO providers, plus further files. They all need to move together so that nothing still expects ComponentFactory or LazyProvider. Whatever calls create on these factories still needs a look, to confirm it passes javax.inject.Provider instances. The null-failure behaviour should stay the same. A test should pin down that provideFcmRetrofit returns the module's instance. It should also check that a null from the module still fails inside the factory rather than being handed to the caller.